When reading or logging the response body fails with an I/O error, the logging interceptor silently swallows it and passes the response on as if nothing happened. It should let the I/O failure reach the caller and release the response, so broken responses are neither hidden nor leaked.

Right now logResponse wraps its whole body in a try that catches Exception and does nothing in the catch block. The finally block still writes the buffered log while the lock is held. So if peeking or buffering the response body throws an IOException, for example when the connection drops mid-read, the error vanishes. The caller then gets a response whose body may already be partly consumed or broken, and the failure never shows up as an exception.

I am keeping the broad catch so that non-I/O surprises in the logging code still do not break the call. But when the caught exception is an IOException, I close the response and rethrow it. That means the method signature has to declare throws IOException, and callers, probably intercept, need a look to make sure they propagate it. The finally block still runs on the rethrow, so the log lines are still written. A test should make the body source throw an IOException and check two things: the exception surfaces from intercept, and the response is closed.